When a user taps the greeting button in a chat, the greeting row saved on the device should carry the server's time, not the device clock, so recency and ordering match the server. The chat test should check this stamping reliably, without racing it.

The greeting send in ChatActivity is changing to a request that syncs ApiClient.serverTime. Afterwards onGreetingResult reads that value to restamp the local row. The ChatTest case taps button_domo and then only waits until benHistory() contains "greeting". The history text can probably appear before the restamp runs, so the test either misses the new behaviour or races it. I will extend the waitFor condition so it also requires RecentTimeChecker.getRecentTimestamp(app, ben's id) to be above zero. The existing contents(...) assertion then runs only after the restamp has happened.

Before the click I reset ApiClient.serverTime to 0. Otherwise a value left by an earlier request in setup could be used for the restamp, and the test would pass without proving that the greeting call itself synced the time. I am inferring that a zero server time leaves the recent timestamp at zero; I still need to check that in RecentTimeChecker. The test pins down two things: the greeting text lands in history, and the row gets a positive, server-derived timestamp.